The liked-articles list fragment drives its pull-to-refresh layout through short, unclear members such as `f0`, `v`, `l`, `k`, `i`, `t` and `u`. It also uses base-class and helper calls (`attachView`/`detachView`, `CommonHelper.schedule`, `getLikeArticles`, `getAuthorArticles`) that no longer match the names used across the other list fragments. That makes the paging and refresh logic hard to read and review, and easy to get wrong. The fragment should be expressed in the same readable refresh-layout and lifecycle vocabulary as its sibling fragments, with its paging behaviour unchanged.

Today the fragment wires its refresh layout by assigning `LikeArticleLoadMoreListener` to a field called `f0` and passing `LikeArticleRefreshListener` to `v(...)`. In `showArticles` and `onEmpty` it calls `l()`, `k()`, `i()`, `t(boolean)` and `u(boolean)`. From how they are used I read them as the following:
- `l()` finishes a refresh.
- `i()` finishes a load-more.
- `k()` finishes a load-more and marks that there is no more data.
- `t` toggles load-more.
- `u` sets the no-more-data flag.

Nothing in the code says this outright, and that is the problem. The sibling fragments (`CollectionNoteFragment`, `LikeCircleFragment`, `HomeVipFragment`) are moving to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I want this file to speak the same language.

I'm choosing a straight one-to-one rename over restructuring the branching. I could fold the repeated "finish, clear no-more-data, enable" sequence into a helper, since the same triples appear in every fragment. But that would make this fragment diverge from its siblings and blur a review that should only be about names. The order of calls in each branch stays exactly as it is. That order includes calling `setEnableLoadMore(true)` before `finishLoadMoreWithNoMoreData()` when a page has fewer than 10 items or a later page comes back empty. It also includes `finishLoadMore`, then `setNoMoreData(false)`, then `setEnableLoadMore(false)` for an empty first page.

Listener wiring is the riskiest part. The old code does not give `f0` and `v` a consistent meaning across fragments: `CollectionNoteFragment` passes its load-more listener to `v`. So I won't infer the mapping from one place. I'll attach each listener by its own class name here: the load-more listener to `setOnLoadMoreListener` and the refresh listener to `setOnRefreshListener`. The lifecycle calls become `onDetached()` before the first `requestArticles(true)`, and `onAttached()` at the top of `showArticles` and `onEmpty`. The pairing stays the same, though the nearby comment still uses the old names. The `emptyLayout.b()` and `f()` calls keep their current form here. In `requestArticles`, `CommonHelper.schedule` becomes `applyHeaders`, and the API calls become `listLikedArticles(map)` and `listFavoriteArticles("original", page)`. Those definitions live in the helper and the presenter's API interface, and they probably need to be renamed to match, so I still need to check them. The callbacks `ListCallback3` and `TypedListCallback` stay as they are.

Edge cases to preserve:
- `onEmpty` decrements `page` only when it is not 1.
- Page 1 replaces the adapter's list, and later pages append.
- The type parameter stays `"original"`, and the page is sent as a string.

A test should pin down the following:
- Refresh and load-more gestures reach the correspondingly named listeners.
- A page of 10 or more items leaves load-more enabled with no-more-data cleared.
- A short page ends with the no-more-data state.
- An empty first page shows the empty view and disables load-more.
- `onEmpty` rolls `page` back by one without going below 1.